Composable lambdas that redraw content with stored arguments normalize their changed flags through a helper on ActionIds, which has several names across the code (updateChangedFlags, normalize, markChanged, changedFlags and others). They should all use the Compose runtime's own updateChangedFlags, so recomposition gets the flags the runtime expects and the call sites are consistent and easy to read.

In ComposeLambda22, each branch casts the composer argument to Marker2 and only null-checks the incoming Integer. It then builds the changed flags with ActionIds.updateChangedFlags(1) and passes them to IconDefaults.DrawContent, ChatComposablesKt.IconSurface or AppUtils2.drawLabel. The other lambdas in the project do the same thing through differently named ActionIds methods: some take a constant such as 1, 385 or 7, and others take a captured field with the lowest bit forced on. The conversion is probably the same in every case, namely Compose's changed-flag update. Spreading it under many names hides that and risks drift from the runtime's behaviour. The straightforward fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at every site. Renaming the ActionIds methods to match would still leave a parallel copy of the runtime logic.

I keep the arguments exactly as they are: the fixed 1 in all three branches here, and `x | 1` or the other constants elsewhere. Only the function that converts them changes. Whether ActionIds can then be dropped depends on other callers, which still need checking. A test should confirm that each branch passes updateChangedFlags(1) to its target no matter what Integer comes in, and that a captured-flags site receives updateChangedFlags(flags | 1).